In the group editor, typing into the follower address field brings up contact suggestions, but once the list narrows as I keep typing, the rows show the wrong addresses. Each row should show the address of the contact it actually stands for, so that what I see matches what I pick. Please fix this and add a test that covers it.

In ContactItemListAdapter.getView, the contact for a row comes from mContacts.get(position), which is the adapter's own full list. The adapter extends ArrayAdapter, and ArrayAdapter's filter changes what getCount and getItem return. It does not touch the list the adapter keeps for itself. So after narrowing, position 0 means the first match to the popup but the first contact overall to getView, and the row shows someone else's address. The smallest fix is to read the row's contact with getItem(position), so the view follows the same filtered data the popup uses. Writing a custom filter that rewrites mContacts would also work, but it is more code and would duplicate what ArrayAdapter already does. mContacts is probably still used elsewhere in the adapter, for example when it is built, and that needs a look. The existing null check on the contact can stay as it is.

In MessagesFollowersTest I want to pin the filtered case specifically. The test types "bob", waits for the popup, then narrows the adapter's filter to "bob@h" and waits until getCount is exactly 1. It then builds row 0 against the activity's content view and checks that contactEmail reads "bob@home.example". This relies on the test contacts including more than one "bob" address, which I should confirm in the fixtures. The rest of the test then reuses the same address field for the Carol entry.